The static field GameCanvas.playerLevel does not hold the player's level. It holds the row of the chosen challenge opponent in GameConfig.raceRules, or -1 when no challenge is active. The misleading name invites misuse. Rename it everywhere so the name matches what it stores.

In the challenge flow, GameCanvas stores scoreValues[columnX] into playerLevel and then switches to state 16. The opponent-info screen reads raceRules[playerLevel] fields 0 to 4 as the opponent's name, level, score, track and time. In TrackScreen's result logic, playerLevel == -1 means an ordinary race. In that branch the player's time is only checked for being negative. Otherwise the player's raceTimes entry is compared against the opponent's recorded time in field 4. Racer also uses playerLevel >= 0 to decide whether to record actions or replay them. The name has nothing to do with the player's level, which is confusing next to racerLevels.

A pure rename to opponentIndex keeps every use the same, including the -1 sentinel and the >= 0 test. The remaining uses in GameCanvas and Racer need the same rename so the field still resolves. A test should confirm the result sprite for a challenge win versus a loss, and for a normal race, behaves as before.